The shared fragment base classes have moved to a new contract. They are now typed by presenter, view and binding, some hooks are renamed, and the colour and font providers expose different accessors. Other screens are being moved over, but the SSO auth web view screen still targets the old API and no longer builds. It needs to compile against the new base again and look and behave as before. That means a close icon in the toolbar, the title taken from fragment arguments (empty if missing), the primary colour on the title and toolbar, and the regular font on the title.

Today SsoAuthFragment extends BaseWebViewFragment with only the binding type. It overrides getNavigationIcon to return the close drawable and returns itself from getViewForBind typed as BaseView. It colours the toolbar by assigning colorsProvider.primaryColor to a toolbarColor property and uses fontsProvider.defaultTypeface for the title. It reads the title with arguments?.getStringOrDefault as an extension. All of this is written against the old base API. The sibling fragments I'm migrating show the new shape. The base takes presenter, view and binding type parameters. Hooks are functions or typed properties, such as getBackIconRes and getToolbarId. setLocalization takes Map<String, String>. The providers offer getColor, getRegularTypeface and getBoldTypeface.

So the fix is a migration, not new behaviour. I'll declare the base as BaseWebViewFragment<SsoAuthPresenter, SsoAuthContract.View, FragmentWebViewBinding>. I'll rename the icon override to getBackIconRes and keep the close drawable, because this screen dismisses rather than goes back. viewForBind becomes a property returning this, so its type is inferred as the fragment. I'd rather not re-declare BaseView, because the other fragments now use the contract view type. The new base probably requires setLocalization. This screen requests no localization keys, so an empty override with a short comment explaining that is the honest choice. I won't invent keys.

For colours, I'll colour the title with getColor() and set the toolbar root's background directly with the same colour. That matches what assigning toolbarColor seemed to achieve, and I'm not assuming such a property still exists on the new base. The font maps to getRegularTypeface. getStringOrDefault now appears to be a plain function taking the bundle, so I'll wrap it in arguments?.let and keep the ?: "" fallback. That way a null arguments bundle or a missing key still leaves the title empty until a page reports one. The safe call on webViewToolbarTitle stays as it is.

I still need to check a few things: that SsoAuthPresenter satisfies the new presenter bound, that SsoAuthContract.View extends whatever view type the base demands, and that getWebView and showTitle keep their signatures. A test, or at least a manual pass, should confirm three things. The toolbar shows the close icon. The title comes from ARGUMENT_TOOLBAR_TITLE and is empty without arguments. The toolbar background and title text both take the provider colour.